The resource archive tests end by pressing the keys that choose Quit, but nothing waits for the app to actually finish. The next test can start while the old instance is still shutting down. Each test should leave the app fully ended before moving on.

Both tests in ResourceArchiveTest end with Emu.key(-1, -5). That moves up from the menu's first item to its last, Quit, and fires it. Emu.key only flushes the display queue after each press. It never waits for iApp.instance to become null, so teardown can overlap the next test. The flush after the final press can also hit a destroyed display, where Display.getDisplay(midlet).callSerially probably throws a NullPointerException.

I could add an until(...) wait at the end of each test, but MenuTest needs the same sequence, so one shared Emu.quit() is cleaner. It presses -1, -5 and then waits until iApp.instance is null. flush has to treat that NullPointerException as "already gone" and return. I also want key to go through getMIDletAccess(midlet) so it targets our midlet. MenuTest can then assert that iApp.instance is null immediately after quit.